The activity base classes still tie their presenter type to the old BasePresenter, while the app's presenters are moving to BaseMvpPresenter. The post-hobbies activities should build against the updated soft-input base, with its presenter type expressed through BaseMvpPresenter.

SoftInputActivity currently declares its type parameter as T extends BasePresenter. PostCreateHobbiesActivity extends it in Kotlin with no type argument at all. Kotlin does not accept raw supertypes the way Java callers such as CropImageActivity do. So once the bound moves to BaseMvpPresenter, every Kotlin subclass has to name an argument. BaseMvpPresenter takes two type parameters, and I don't want to commit this activity to a specific view/model pair here. Star projections, BaseMvpPresenter<*, *>, fit that. SheyGuideActivity and PostSearchHobbiesActivity get the same treatment, so it stays consistent.

I still need to check that this activity's createPresenter override, if it has one, returns a type compatible with the new supertype argument. I also need to confirm that any other Kotlin subclasses of SoftInputActivity get the same argument. The compile itself is the main check. A quick launch of the post-create screen would confirm that the soft-input callbacks still fire after attachLayoutListener.